The adaptive chunk source is hard to read and maintain because the chunk extractor, container extractors, chunk index, initialization chunk and single-sample chunk all appear under short, unclear names, with calls like `a()`, `c()` and a bare field `a`. Nobody can tell what `cgb.a` means without digging. I want the file to refer to the standard media3 chunk and extractor types and their named methods, with no change in behaviour. That way the load, index and release logic reads clearly and matches the library API that the rest of the player uses.

Today `AdaptiveChunkSource` builds one state per representation. For a non-null mime type that `bjn.m` rejects, it creates an extractor. The three WebM prefixes get `cpy(null)` and every other container gets `EditListTransformer` with an empty list. That extractor is wrapped in a `cgb` together with the track type and format. Later the code casts `state.chunkExtractor` back to `cgb` and calls `a()` for the chunk index and `c()` on release. It reads the field `a` to decide whether an initialization request is needed. It also builds `cgj` and `cgn` chunks. The logic is sound, but each of these names hides its meaning, and the comments have to explain what the letters do.

These are the library's bundled chunk extractor, generic `Extractor`, Matroska extractor, `ChunkIndex`, `InitializationChunk` and `SingleSampleMediaChunk`. So I want to name them that way and use their public accessors. `a()` becomes `getChunkIndex()` and `c()` becomes `release()`. The null check on field `a` becomes `getSampleFormats() != null`, which is the library's signal that the initialization data has already been parsed. The `.h` format field on the initialization chunk becomes `trackFormat`. Each of these has to be a one-to-one replacement. If any mapping differs, for example if `a` and `getSampleFormats()` disagree about when they become non-null, the init request would be skipped or repeated. I need to confirm each one against the library source before relying on it.

I could instead leave the short names in place and add more comments, or wrap them in a small local adapter. Comments do not help at the call sites. An adapter would add a layer only to rename things the library already names. Referring to the library types directly keeps the casts honest and lets the IDE and compiler check the method names. `getDrmSession` returns a chunk index despite its name. I will keep the name and just type its return as `ChunkIndex`, so that this stays a pure type cleanup.

Several places depend on these types matching elsewhere. The constructor of `MultiSegmentChunk` takes the extractor as its thirteenth argument, so its parameter type needs a look to make sure it accepts `BundledChunkExtractor`. `requestDataBuilder.chunkIndex` now receives a `ChunkIndex`, and its declared type should agree. `BatchSelectionResult` stores the extractor in a field the code reads as an `Object`, so that should compile unchanged. `ProgressiveDownloadTask` also receives the same `chunkOutput`, so I should check its parameter type too.

Some edge cases must keep working. A null or `bjn.m`-accepted mime type still yields a null extractor, so those states still take the one-segment-per-chunk path. The chunk index is filled only when `segmentIndex` is null and an extractor exists. When `getChunkIndex()` returns null, the state is left alone so a later chunk can supply the index. On release, only non-null extractors are released. `getDrmSession` still returns null when `useClockFlag` is off or the extractor is missing. The `indexOf` lookup on chunk-load completion must still return -1 for chunk kinds other than the two handled ones.

A test should pin down several behaviours. WebM video, audio and application mime types produce a Matroska-backed extractor, while other types produce the edit-list one. An initialization request is built only while the extractor reports no sample formats. Completing an `InitializationChunk` resolves its track through `trackFormat`. Once the extractor exposes a chunk index, the state picks it up exactly once. Releasing the source releases every non-null extractor.